The Glide bitmap transformation that scales images to fit the target width and height while keeping the aspect ratio has the unclear class name `w_2`. Give it a descriptive name so callers and reviewers can tell what it does without reading the body.

The class is a stateless BitmapTransformation. Its Korean doc comment says it resizes a bitmap to the given width and height while preserving the original aspect ratio, and its ID string ends in FitCenter. Yet it is named `w_2`, which says nothing. I'll rename it to FitCenterTransformation and update everything inside the class that names it: both constructors, including the `int` one whose argument is ignored, and the `instanceof` check in `equals`. I'm leaving the ID string and ID_BYTES unchanged on purpose. The comment warns that they feed `updateDiskCacheKey()`, so altering them would change every disk cache key. Because the key depends only on ID, renaming the class keeps cached entries valid.

Callers elsewhere in the project that construct `w_2` probably need updating, so I'll search for references. Tests should check that two instances compare equal and that the disk cache key bytes are unchanged.